The settings bean declares its profile-edit option lists (sex, weight, education, hobby, occupation, language, religion, salary, provinces) as lists whose elements may be null. Every consumer must then filter or null-check entries before it can hand them to the hobby tag picker, the pick models and other edit screens, which expect plain non-null config beans. These lists should hold non-null entries so the edit flow can use them directly.

Today SettingBean types sexConfig, weightConfig, educationConfig, hobbyConfig, occupationConfig, languageConfig, religionConfig, salaryConfig and provinces as List<MemberEditConfigBean?>?. The outer nullability makes sense because a field can be missing from the payload. The nullable element type does not match how the lists are used. The edit code that consumes them, such as HobbyPickModel, HobbyTagsAdapter's onTagsSelected callback and the character filter on is_default, works with non-null MemberEditConfigBean. Alongside this I'm tightening those signatures too: the adapter callback and the pick models' list types. So I'm changing only the element type to MemberEditConfigBean and keeping the outer ? on each list. Adding mapNotNull or filterNotNull at every call site would also work, but it spreads the same defensive code across many callers.

The edge case is a JSON array that contains a null entry. The @c_2 annotations suggest a reflection-based deserializer, and such a deserializer probably won't enforce Kotlin element nullability. A null could still end up in the list and fail later at the point of use, not at parse time. I need to check how the server data and the parser treat nulls. Call sites that currently use filterNotNull or ?. on elements can be simplified, and I should look at places like getGenderConfigs, which is now called as an extension on setting. I'm leaving phoneConfig alone. A test should parse a typical settings payload and confirm each list field deserializes with usable entries, and it should record what happens when an element is null.